The service price footer list crashes when a price table's header has fewer than four column titles. Every table row is filled by reading the first four header titles, so a three-column header ends in an index-out-of-bounds exception during binding and takes the screen down with it. Short headers should render instead: columns that do not exist should simply come out empty, the same way a row that lacks a value for a column already does. Tables with four or more titles should look exactly as they do now.

In the bind method the adapter takes the first body entry as a ServicePriceItem1Bean and reads its header list. It adds a header row only when that list has exactly four entries. The loop over getContent().getContent() is a separate matter. For each row map it builds a VisitingServiceEntity of type 2 and fills the four position titles with mmp.get(item1TitleList.get(0)) through get(3). The existing comment says this loop always reads indices 0 to 3. So a header with fewer than four titles throws an IndexOutOfBoundsException on the first missing index, and that happens before the row is added to the list. A missing key in a row map already gives a null cell, which the adapter accepts.

The fix is to bound each header lookup. I will add a small static helper that takes the row map, the title list and a column index. It returns the map value for that title when the index is below titles.size(), and null otherwise. All four setters will go through it, so a short header gives null trailing cells, just like a missing key does. I could wrap the loop in a size check instead, but that would drop every row of a short table. I could also pad the title list, but that means copying it and inventing keys. The helper keeps the current null convention in one place. Headers with more than four titles still use only the first four, as now. The header-row condition stays at exactly four, and the comment needs to say that short headers now leave cells null instead of throwing.

A null header list would still fail at size(), as it does today. Tests should cover a three-title header, which gives rows whose fourth cell is null with no exception. They should cover an empty header, which gives all cells null. A four-title header should give output unchanged from today.